Several Robolectric page tests tap rows and buttons the user could never reach. Some build a detached row by creating and binding a view holder by hand. Others click views without checking that they are on screen. Others force a layout at a made-up 1080-wide size. So a test can pass when the real screen never lays the row out, or when a button sits outside the window or is hidden. The tests should tap only what the page's own layout has placed in the window and a person could see. Where a person would scroll first, the tests should scroll first.

Today the discover-page tests reach their targets in ways that skip the real layout. The tapRow helper asks the adapter for a fresh view holder of the right view type, binds it to the position, and clicks its itemView. That row is never attached to the RecyclerView, so the click listener fires even if the list never laid out that position. The job page's collect button, the pedia test dialog's submit button, and the immigration phone-call button and country choice are clicked straight off findViewById. Nothing checks that they are in the window, visible, or sized. A test like that proves the click handler works but not that the screen offers it.

I want each tap to go through a view the screen itself laid out. For rows, I wait until findViewHolderForAdapterPosition returns something. That happens only once the list has run its own layout pass and placed the row. I use the existing await helper with a message naming the row, so a row that never appears fails clearly rather than with a null pointer. Then I pass the itemView through LoginTestSupport.shown before clicking. Other tests in this change already call that helper on the view they tap, and they click the view it returns. I take it to mean the view is laid out and on screen, though I should check its checks before relying on the detail. I won't copy the measure-and-layout trick used elsewhere at fixed sizes. It invents a screen size and hides the very problem I want caught.

The pedia submit button sits inside a dialog and may be below the fold. A person would scroll to it, so I call requestRectangleOnScreen on a rect covering the view's width and height, with immediate true, before checking it is shown. That asks the scrolling parents to bring the view into the window without a smooth-scroll animation. The immigration page is subtler. The list's position 0 is a header, and I think the first programme card under it, position 1, should also be laid out. So I wait for position 1, assert it is shown, and only then go to the phone-call button and the dialog's Britain option, both checked with shown.

Edge cases: findViewHolderForAdapterPosition can go null again if the list relays out between the await and the second lookup. That seems unlikely in a paused Robolectric looper, but it is worth keeping in mind. The guest-collect flow clicks tv_collect a second time after logging in. That second click can stay as it is, since the first tap has already shown the button.

The sibling tests in the home tab, case detail, hot majors and article pages follow the same pattern, so the suite stays consistent. The assertions should still pin the outcomes: the login host for a guest, the "0,0,0" pedia result and 英国 filter, and the tel: URI for the British line. The difference is that they now only pass when the tapped view is truly reachable.